The ids of the made-up test courses (Fir Ridge, River, Orchard Hills) are copied as raw GUID strings across many Robolectric tests. Some tests keep private copies and others inline the literal. This makes the tests hard to read and easy to get out of step with the stub course data. I want one shared, named definition that every test uses.

Today RoundTest declares its own private FIR_RIDGE constant. In the two-nines test it passes River's GUID inline to Round.startRound, next to a comment that names River. MapTest, GpsActivityTest, AerialMapActivityTest, SyncActivityTest and ScorecardTest each keep a private or package copy of the same strings. ScorecardListActivityTest, RoundPlayerListActivityTest, GpsAdActivityTest, ScoringOptionsActivityTest and TestUser itself use the literals directly. If a stub course id ever changes, each copy has to be found by hand, and a bare GUID does not say which course a test means.

TestUser already supplies shared helpers like withCourses and saveRound, so I'll put public constants there for FIR_RIDGE, RIVER and ORCHARD_HILLS, the courses under stubs/server/courses/. Each test then statically imports the ones it needs and drops its local copy. The Meadow id, A4D39E7B…, stays literal for now because it gets no constant. The values are unchanged, so the tests should behave exactly as before. No new test is needed. The check is that the suite compiles and still passes, and that no leftover local declaration clashes with the static imports.